EventBus messages across the app use bare integer codes. 200 means "refresh the Me page's user info", and 201/202 drive the copyright proof screen. Senders and receivers have to agree on these magic numbers by memory. They should share named codes so they can't drift apart silently.

In SignInActvity, a successful sign-in (json isn't "-1") posts new EventMessage(200) and then re-queries the day and month sign state. The only thing that gives 200 meaning is MeFragment's onReceiveMsg, which switches on eventMessage.what and calls refreshUserInfo for case 200. MyInfoActivity, EditInfoActivity, CloseAnAccountActivity, BuyVipSetAdressActivity and Day365DetailsActivity all post that same literal. Likewise, CopyrightFinshActivity posts 201 and 202 to CopyrightProofActivity. A typo in any one sender would just never reach the fragment, and nothing would flag it.

I'll put compile-time int constants in AppConstant: EVENT_ME, EVENT_PROOF and EVENT_PROOF_FINISH. They have to be constant expressions, because the receivers use them as switch case labels, and that rules out an enum or runtime values. Every sender and receiver switches together so none keeps a literal. I'll keep the values at 200, 201 and 202 so behaviour doesn't change. In this file it's just the import plus the single post. I should grep for any remaining EventMessage(200/201/202) or case 20x, and a quick check that signing in still refreshes the Me page is enough.